The journal-writing test for the day page never exercises sharing a journal with a chat group. It picks receivers and submits, but it never checks that a chosen group reaches the saved journal. A regression in the group picker or in how its result is sent would go unnoticed. The test should open the group picker from the day page, hand back one group, submit, and confirm that the group's id is stored on the journal. Separately, opening the day page sometimes takes longer than a single wait allows on a busy machine, which makes the first test of a run flaky.

The day-page test in JournalWriteTest launches ReportMainActivity through openDayPage. It waits once with AppRun.idleUntil until the first fragment exists and its day_select_people_rcy adapter has items. It then picks receivers via the people chooser, delivering them back with request code 1003, and submits through other_sub. Afterwards it asserts summary, receiver "1003,1002" and type 1 on the stored journal. Nothing covers the share-to-group path, so a journal's receiveGroup field is never checked.

The flakiness comes from the page doing a lot before it is ready. The five pages load field sets, drafts, receivers and data one after another, and on the first screen of a run a single idleUntil can time out. The obvious alternative is to raise idleUntil's timeout globally, but that would slow every failing wait in every test. Instead I'm adding a small local helper, waitLonger, that calls idleUntil up to three times. It swallows the AssertionError on the first two rounds and rethrows it on the third. That keeps the retry scoped to this one slow launch and still fails with the original assertion message. I'm taking a BooleanSupplier so the existing lambda passes through unchanged, which probably matches idleUntil's parameter type, though that still needs a look.

For the sharing path, after the receivers come back I click day_share_insert_icon and take the next started intent with AppRun.nextStarted. I assert that it targets ShareGroupsActivity. That pins down that the icon opens the right picker rather than just checking that something started. I build a GroupBean.ListBean with gid "g100" and a title, then return it with request code 1004 under the "beanList" extra, as an ArrayList because the extra needs a serializable list. The request code and extra key must match what the fragment actually handles in onActivityResult, so I'll confirm 1004 and "beanList" there. The title is there only so the bean looks realistic.

The final assertion is that the journal's receiveGroup is "g100", the gid of the one chosen group. With a single group this doesn't cover how several group ids are joined; that would need another case. The existing assertions stay as they are, so receivers and summary keep being checked alongside the group.